ToolbarOffsetListener, which reacts to the app bar's vertical offset as the toolbar collapses, depends on a project-local OffsetChangedListener interface instead of the standard AppBarLayout callback. It should plug straight into AppBarLayout, so the collapsing-toolbar behaviour on the refresh rate, screen timeout and about screens keeps working without the extra wrapper.

Right now ToolbarOffsetListener implements app.immersive.OffsetChangedListener. It picks its screen from the variant field: 0 is the refresh rate screen, 1 is screen timeout, anything else is about. It handles the offset, which is negative while the bar collapses. Going through a local interface probably means some adapter or registration path converts AppBarLayout offset events into calls on it. That is an extra layer I'd rather drop, so the class should implement AppBarLayout.OnOffsetChangedListener directly and be registered with addOnOffsetChangedListener.

The callback method has to match AppBarLayout's onOffsetChanged(AppBarLayout, int) signature. I still need to check that the existing method already fits or adjust it. I also need to check that AppBarLayout is imported, because the class will name it directly. The app.immersive.OffsetChangedListener import goes away. Other users of that interface and its registration sites need a look, and the interface may become removable. A test should confirm that a zero offset and a fully negative offset each give the expected toolbar state for every variant.